The common extension helpers in com.pellavia.comm can only toast a String. Callers that hold a string resource id, such as permission-denied prompts, have nowhere to go and fall back on other toast utilities. New screens like the edit-profile page also need short ways to react to EditText input and to load a Fresco image from a URL string. Add these to the shared extensions so modules stop repeating boilerplate.

Today this file offers String.toast() over ToastUtils.showShort, plus helpers like apiState for StateEntity. There is nothing for an @StringRes id. PermissionProxy wants to show R.string.permission_denied from inside a result callback, where it has no receiver object. So I'll add a top-level toast(@StringRes resId: Int) and also an Int.toast() receiver form, both passing straight to ToastUtils.showShort. Int.toast() would compile to the same JVM signature, toast(int), as the top-level toast(resId: Int), so I'll give the Int one @JvmName("toastRes") to keep the two distinct. ShowToastMessage can then call msg.toast() from this package instead of its old helper.

For EditText I'll wrap TextWatcher in setOnTextChanged, forwarding only onTextChanged with its four arguments and leaving the other two callbacks as no-ops. It adds a listener and never removes one, so calling it twice fires both. SimpleDraweeView.loadURI(uri: String) just calls setImageURI, so call sites such as EditUserActivity's avatar read well and can change in one place later. Worth testing: a resource id toasts the resolved text, and the lambda gets the same start/before/count that onTextChanged receives.